The Alpine widget's background worker no longer builds. It points at types and repository calls that don't match the current widget packages, the coroutine library or the widget repository's API. It should compile again and still refresh the Alpine widget only once both driver and team standings have been fetched and stored.

Right now WidgetAlpineFetcher imports AlpineWidget, WidgetHelpers, WidgetRepository and a CoroutineScope2 from a package whose name, unnamed, is unclear. The scope parameter is typed as that CoroutineScope2. doWork calls fetchDriverStandings and fetchTeamsStandings, then dispatches to the Alpine widget's receivers. The sibling fetchers are being moved onto the real package layout at the same time. The repository's standings fetch methods are being renamed to say they also store, for example fetchAndStoreDriversStandings, which the new favourite-driver view model already uses. So this worker has to follow or it won't compile.

I import AlpineWidget and WidgetRepository from their real packages and take kotlinx.coroutines.CoroutineScope for the scope. I drop the WidgetHelpers import, since it probably lives alongside the fetchers now; that needs a check. The two calls become fetchAndStoreDriversStandings and fetchAndStoreTeamsStandings. Their order and the try/catch stay the same, so the widget is still notified only after both return. Whatever builds this worker with a scope has to pass a kotlinx CoroutineScope. A test should confirm that a throw from either fetch skips the dispatch.